The favorite-cleanup effect, like many other classes, compares values through an opaque helper, `b0_2.F`, imported from the `z5` package. Reading it, you cannot tell whether the check is plain null-safe equality. These call sites should use the standard Kotlin runtime equality intrinsic so the intent is obvious. Behaviour must stay exactly the same: finish the visible entries once the transition settles, and drop the entry for the settled target.

Right now `FavoriteCleanupEffect` calls `b0_2.F(transition.b(), transition.d())` to decide whether the transition has settled. If it has, it finishes every entry in `visibleEntries` on `bookState`. It then rebuilds a `LinkedHashMap` from `entryMap`, skipping the key that `b0_2.F` matches against `((n3.i_2) transition.d()).o_3`. The name `F` says nothing. Sibling files use it the same way, in `equals` methods and composer key checks, and they pair it with `b0_2.X` for parameter null checks. So `F` is probably the null-safe equality and `X` probably the non-null parameter check. I still want to confirm `F` does nothing beyond equality before I swap it.

I'll replace both calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The `z5.b0_2` import goes away because this file uses it nowhere else. I'm not moving the logic into an `equals` on `f1_2`, because the intrinsic already gives null-safe semantics. Both `b()` and `d()` may be null, and so may map keys. A test should pin three things. Equal states finish the visible entries and filter out the matching key. Unequal states leave them untouched. A null key, or a null `o_3` if that can occur, compares without throwing. The other files need the same substitution, including the `X` to `checkNotNullParameter` cases.